The home screen of MainActivity2 always opens on the first tab, with the first button and label highlighted, even when the caller wants a different tab to show. Callers need to be able to launch the screen on a chosen tab, so that the highlighted bottom button and the visible fragment both match that tab from the start.

Right now setup hard-codes tab 0. It selects btn1 and text1 directly, then adds and shows getInstanceByIndex(0) in one transaction. That works only because lastIndex starts at 0, and changeFragment later hides the fragment at lastIndex when switching. If the screen is to open on another tab, I have to move the button state, the first fragment and lastIndex together. Otherwise changeFragment would hide the wrong fragment, or the highlight would not match the content. I'll seed both index and lastIndex from CurrentItem, call setLastBtnTrue so the highlight follows lastIndex rather than fixed views, and add and show getInstanceByIndex(lastIndex).

CurrentItem probably gets its value from the launching intent. That still needs a look, as does what happens when the value is missing or outside the range of tabs. I also need to confirm that setLastBtnTrue handles every index correctly. A test should launch the screen with a non-zero tab and check that the right button is selected and the right fragment is shown. It should then switch tabs and check that the starting fragment gets hidden.